View-ID lookups across the app are split between two inconsistent resource groupings. Most call sites use the generic `R.id`, and a few use `R.ResIds`. The view IDs now belong under one dedicated grouping, `R.ViewIdResources`, so every `findViewById` call in Java and Kotlin should reference that. The goal is one consistent way to name view IDs, so lookups keep resolving after the regrouping.

In the privacy settings fragment, the badge-45 branch inflates `state_and_asset_dialog_top_body` and pulls out two `UserStatusAvatarLayout` instances via `com.zaltatro.android.R.id.state_and_asset_dialog_fake1` and `fake2`. Once the view IDs live under `R.ViewIdResources`, these references have to follow. If they don't, this fragment stops compiling or points at the wrong grouping, and the status overlay ("直播中", "6首K歌") would never be set. The change is purely a rename of the qualifier. The layout reference, the casts, `setStatus` calls and `addView` parameters all stay as they are. I keep the fully qualified `com.zaltatro.android.R` here to match the existing style rather than switching to an import.

This is a sweep and not a local fix. Every `findViewById` call across the codebase, in both Java and Kotlin, moves to the new grouping, including the stray `R.ResIds` uses. I should also grep for any leftover `R.id.` view references, although I leave layout and dimen references alone. A compile check is the main guard. A small UI test could confirm that the two fake avatar layouts in the badge-45 dialog are non-null and show their status text.